The helpers that create a ToolAgentUser, read its password in a fresh transaction and change a row with plain JDBC are copied between the caching tests and the cache persistence tests, and the transaction begin/commit helpers are copied between the tool agent and XPDL application tests. One shared copy of each should serve every test class, and it must work regardless of which class runs first.

CachePersistenceTest carries its own newUser, pwdOf and pwdBehind, which match CachingTest's newUser, pwdOf and behind except that pwdBehind always targets PWD. I want CachePersistenceTest to call CachingTest's static helpers, and passing "PWD" to behind covers the password case. The snag is that CachingTest's helpers use a `dm` reference, probably a static field filled in CachingTest's own setup. When only CachePersistenceTest runs, that setup never happens, and `dm` is probably still null inside the helpers. So newUser, pwdOf and behind should look up the manager through DODS.getDatabaseManager() each time. That works for any caller that has already run DODS.startup, and both classes do so in their @BeforeAll. I prefer this to passing a manager into every helper or initialising the field lazily, because it keeps call sites short and needs no shared state.

Similarly, XpdlApplicationTest can drop its private begin and commit if ToolAgentTest's versions become package-visible and are imported statically. The check is that CachePersistenceTest and XpdlApplicationTest pass when run alone, not only after the classes whose helpers they borrow.